The genre and type-list loader still goes through the old JSON parsing path, with its ParsedResult type. The other VOD grid loaders are moving to the shared page-parsing path. This loader should read genre and type-list pages the same way, so there is one parsing route and the page count is still filled in correctly for the pager text.

GenreLoadRunnable parses the reply with JsonParser.parse. It passes "Genres"/"Genre" when seriesCode is 0 and "Typelist"/"types" otherwise, and seriesCode is 0 only for product type 0. It takes pageCount from the first reply and never for product type 1, then posts updatePageText on the UI thread. The film, people, type-grid and category loaders are all switching to XmlPageParser.parseResultPage, which returns a PageResult. Leaving this loader on ParsedResult and JsonParser would keep a second parser alive for a single caller.

I'll call XmlPageParser.parseResultPage with the same key choice. I'll type the result explicitly as PageResult<List<Map<String, String>>, Integer, Integer>, which needs the List and Map imports, and read the page count from its total field. This avoids the raw PageResult with an Integer cast that the film and people loaders use. The guard on productType != 1 and pageCount == 0 stays the same. A test should check that both key pairs produce items and that total lands in pageCount on the first reply only, never for product type 1. It also needs to confirm how parseResultPage handles a null or malformed reply, since the caller's null check probably depends on that.